In the goal options view, once a goal date has passed, or the state has no goal date, the remaining-days text keeps whatever it last showed. The view can then display a stale day count. The days text should be hidden whenever there is no valid non-negative count to show.

In the state-update method of SetGoalOptionsView, goalsSetDateTv is only touched inside the branch for states at ordinal 3 or above with a non-null goalDate, and only when diffDay from DateUtil.daysBetween is at least 0. The existing comment admits that a negative diffDay leaves the text with its previous content and visibility. The same is true for states below 3 and for a null goalDate. Because the view is reused across state changes, an old "12 days" label can stay visible after the date passes or the state switches.

The smallest fix is to reset goalsSetDateTv to GONE at the top of the update, before the branch. The diffDay >= 0 path probably makes it visible again. I need to confirm that path sets it VISIBLE and doesn't just rely on a visible default. I'd rather do this than add an else for every path that skips the date, because the reset covers all of them in one place. I'll also update the comment. A test should check that the view is visible with a future date, then GONE after switching to a past date, then GONE again for an early state.